Push notifications sometimes show for tags the current user never subscribed to. The check against the saved list of successfully stored tags matches partial text, so a stored tag for another user or match can wrongly count. Only exact entries should count.

Right now the receiver builds storeTAG as the first three message fields plus the userID and tests it with a plain contains against Key_StoreSuccess_Tag. That list is comma-separated, so a substring test gives false positives. For example, "30_1_2_5" is found inside "30_1_2_55", and also inside an entry like "130_1_2_5". As a result, the notification fires for a user ID or match whose tag merely contains the current one. I'll wrap both the stored string and the tag in commas before comparing. This matches whole entries without splitting into a list, and it handles the first and last entries and an empty list. It only works if entries are written with no spaces around the commas, so I still need to check how AddIDIntoShareXml and the success-list writer format them.

The same loose check appears in UserGuessManager, ManagerActivity and UserViewActivity, where it decides whether to queue a tag into Key_NeedPush_Tag. Those need the same fix, or a near-match there would skip re-subscribing. A test should confirm three things. A list holding only "30_1_2_55" must not match "30_1_2_5". The exact tag must match whether it comes first, in the middle or last. An empty list must never match.